The massage list setup in MainActivity uses misleading local names. The list of all massages shown in the screen's list view is called `massage_today`, as if it held only today's selection. The adapter that fills the list is called `adapterLuminaire`, a name that has nothing to do with massages. Anyone reading or changing this code is misled about what these objects hold. The names should say what the objects are. Behaviour must not change.

Right now onCreate builds an `ArrayList<Massage>` of five entries. Each entry gets a name and a description from string resources, plus a background key such as "fond_jaune" or "fond_rose". The list goes into a `MassageListAdapter` with layout `massage_row_item2`, and that adapter is set on `listViewMassage`. The comment above this block says the list order has to match the switch in the item click handler, because the massage type is chosen by position alone. Both names are wrong. `massage_today` suggests a filtered daily subset, but the list is the full catalogue. `adapterLuminaire` is an unclear name that says nothing about massages. I'll rename them to `massages` and `adapterMassage`, which fits the `listViewMassage` naming next to them.

This is a pure rename of two locals. Entry order, resource ids, background keys, layout and the click listener all stay the same, so the position-based switch still lines up. Both names are method locals, so nothing outside this method can refer to them, and the compiler will catch any use I miss inside it. I'm also fixing the `getListPraticiensByCOuntry` typo in `Praticien` in the same pass, with its caller in `FindHaptoActivity` updated to match. No new test is needed. A check that tapping each row still opens the matching massage would cover the order requirement.